The reset-password screen's form cannot talk to its view model: typing a new password does not update which password requirements are still unmet, and tapping reset does not set the new password. The form's password-change and reset callbacks need working handlers.

Today ResetPasswordViewModel exposes submit(), which launches ResetSubmitLambda on the viewModelScope. Nothing responds to the form's per-keystroke password changes or to its reset action carrying the typed password. So the requirements list never refreshes, and the new password never reaches the session opened by the reset link. I'll add two handlers named after the form's callbacks. onPasswordChanged sets passwordRequirements to whatever app.auth2.PasswordRequirements.missingPasswordRequirements returns for the current text. Reusing that shared check keeps the reset screen in line with the rules used elsewhere, which is better than writing a local one.

onResetPassword launches a ResetPasswordCoroutine through CoroutineLauncher, the same way submit does. It takes the password as an argument, because submit takes none. That coroutine class is new and needs to be written elsewhere. The form also needs wiring to both handlers. A test should check that an empty or weak password leaves requirements listed, that a password meeting every rule leaves none, and that onResetPassword passes on exactly the password it was given.